The lesson notification built in LoadService passes an unexplained literal 2 alongside the update flag when creating its PendingIntent, so it does not state whether the intent is mutable. Newer Android versions probably reject that, breaking the notification. It should work there.

Right now the notification's tap target comes from a TaskStackBuilder. Its parent stack is FavoriteActivity or LessonActivity, depending on prefs.isNotificationFrom(). The PendingIntent is then requested with FLAG_UPDATE_CURRENT OR'd with the bare number 2. That literal is unclear, and it does not match the immutable flag, so the call never declares mutability. On recent platform targets, creating a PendingIntent without an explicit mutability flag probably throws, so the notification never gets posted.

The fix is to replace the literal with PendingIntent.FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. Nothing fills in or changes this intent after creation, so immutable is the right choice rather than mutable. The constant has to be available at compile time, so the SDK level in the build setup probably needs a look, and other PendingIntent calls in the project should get the same check. A test should confirm that the notification posts on a recent target and that tapping it opens the expected activity stack.